The view binding classes for MainActivity and the other screens build their click listeners on an oddly named type, butterknife.a.a_2. That name is unclear, hard to read and brittle. The bindings should use ButterKnife's named debouncing click listener so their click handling is clear and consistent everywhere.

Right now MainActivity_ViewBinding finds the fab, casts it into mFab, stores it in view2131362089, and attaches an anonymous a_2 whose doClick calls target.onFabClick(). Nothing in a_2's name says what it is. From the doClick override it is probably ButterKnife's debouncing listener, but that needs a check against the library version on the classpath. The same pattern is repeated in many other binding classes: ArticleSubmission, AddDocument, Search, Support, the login and conversations fragments, and more.

The fix is to import butterknife.internal.DebouncingOnClickListener and extend it instead, keeping the doClick overrides exactly as they are. I'm doing this across every binding and not patching one, so no file still needs the old import. I should grep for any leftover butterknife.a references. A test should confirm that tapping the fab still calls onFabClick, and that a quick double tap still fires only once if the debouncing really behaves the same.